The personnel distribution map screen is hard to read and maintain because many of its calls use short, unclear method names instead of the readable names of the APIs it relies on. That covers the event bus registration, the drawer toggle, the Rx subscriptions, the call dialog and the auto-login hook it overrides from its base activity. These names probably no longer line up with the base class and the libraries the rest of the app now uses. The screen should read and build like the other activities, with the same behaviour as today.

Today the activity overrides `v_()` from `AutoLoginAppCompatAty` and returns false. It registers with the event bus in `onCreate` through `EventBus.a().a(this)` and unregisters after `super.onDestroy()` through `EventBus.a().c(this)`. It calls `toggle.a()` on its `ActionBarDrawerToggle`, attaches its location callbacks with `.b(...)`, and builds the call dialog with `dialog.b()`. None of these names says what the call does. The neighbouring activities are being moved to the readable library names, so this file would probably stop matching the shared base class and library signatures if it were left alone.

The fix is to use the real method names, with no change to what the code does. `v_()` becomes `shouldAutoLogin()`. Other activities extending the same base are being moved to `shouldAutoLogin()`, and one of them currently uses `isLoginRequired()`. I still need to check that the base class declares exactly `shouldAutoLogin()`, so that `@Override` keeps binding and the screen keeps opting out of auto-login. The event bus calls become `EventBus.getDefault().register` and `unregister`. The drawer toggle call becomes `syncState()`. The two repository chains become `subscribe`, and the dialog builder call becomes `create()`.

I considered wrapping these calls in local helpers. That would only add another layer of indirection when the goal is to read like the library APIs directly. Keeping the exact call sites and argument lists also makes the rename easy to review. The order of the calls has to stay the same. Registration happens after `ButterKnife.bind` and before the cover manager setup. Unregistration stays after the map teardown and `super.onDestroy()`. The lambdas passed to `subscribe` must be the same handlers as before, because only the method name changes. Other files that reference this activity or its base hook may need the same treatment, and those still need a look.

A test should check three things. The screen still skips auto-login. It receives events while alive and stops receiving them after it is destroyed. The drawer indicator reflects its state after setup. It should also confirm that the location list loads and refreshes, and that tapping a person's phone shows the call dialog with the name and number.